The static lookup helpers in AbstractOperatorInfo store each parsed value in a throwaway local before returning it, and some of those locals are capitalised like types (`Int`, `StringArray`). This adds noise and trips style checks. The helpers should return the parsed value directly, with no change in behaviour.

Today the int helper assigns `Integer.parseInt(stringValue)` to a local named `Int` and then returns it. `getBoolean` does the same with `booleanValue`, and `getStringArray` with `StringArray`. None of these locals is used for anything else, and the capitalised names read like type names. I want each helper to return the expression directly. The int helper's try/catch stays as it is, so a `NumberFormatException` still yields 0 for a missing key or a value like "3 ".

The documented edge cases have to survive unchanged. Anything other than "true" in any case gives false. A missing key gives a single empty string from `split(";")`, not an empty array. Related cleanups elsewhere follow the same pattern, such as the direct `compareTo` return in `StringOperand`. Tests should pin "a;b" to ["a","b"], a missing key to [""], "TRUE" to true, and "3 " to 0.